Network results reach the activities in several different shapes. Depending on the screen, the result type comes from a different package (`result`, `o3`, `net`), and its status is read through `getState()` or `getResponseStatus()`. The request objects also expose their LiveData and send calls under different names. Screens such as the job complaints list should use one common result model and one request interface, so that handling code reads the same everywhere and is easier to maintain.

Right now JobComplaintsActivity imports `result.ApiResult`. It fetches the list with `careerProgressRequest.requestList(params)`, observes `getResult()`, and checks `result.getState().isSuccess()`, showing `getState().getMessage()` in a toast when the call fails. Other screens do the same job under other names: `getResultLiveData()`, `request`, `submit`, `getResponseStatus()`, `getResult()`. The underlying problem is several parallel result types that each need their own handling. I am standardising on `model.ApiResult` with `getStatus()` and `getData()`. Requests expose a public `result` LiveData and offer `sendForm` for map parameters and `sendJson` for JSON bodies. A thin adapter over each old class would be the smaller step, but it would keep the divergent names alive, so I am migrating every caller instead.

In this activity, `HashMap` params go through `sendForm`. The rest of the handler stays as it is: the `refreshLayout.A(1)` call, `dismissLoading`, the JSON parsing and the failure toast. The request class behind `careerProgressRequest` still needs a check that it exposes `result` and `sendForm`. The same goes for the other request classes and activities that move together with this one. A test should confirm that a success status still fills the list from `getData()` and that a failure shows `getStatus().getMessage()`.